The passenger order-route code still catches the project's own protobuf parse exception and writes driver position into old location field names. That no longer lines up with the parsing library and the location model it is used with. The route response handling should report malformed protobuf payloads through the standard protobuf exception and fill in the current location fields, so that it builds and behaves the same as before.

In PassengerOrderRoute, the response bytes are decoded with Wire.parseFrom into MapPassengeOrderRouteRes. A parse failure is caught as ProtoParseException from app.support.parse, and an IOException is caught separately. After a good parse, the driver point is copied into locationInfo through lat, lng and time, and bearing gets the direction. The other PassengerSctx classes are moving to com.google.protobuf.InvalidProtocolBufferException for the same parseFrom call, so this class needs the same treatment. The exception being caught here has to match what parseFrom actually throws. The location object also now uses latitude, longitude and timestamp.

I'll swap the import and the catch clause and keep the print-and-return handling. InvalidProtocolBufferException probably extends IOException. If so, it has to stay the first catch, or the compiler will reject it as unreachable. The IOException branch stays after it. For the location I'll only rename the assignments. The values are unchanged: local receipt time from System.currentTimeMillis(), bearing from direction, and fixed speed. A test should feed malformed bytes and confirm the method returns quietly. It should also feed a valid response and check that latitude, longitude and timestamp are filled.